The object-detection frame processor and the UI runnables around it no longer compile against the current model and sensor classes. `Asset`, its progress-bar and figure configurations, the bottom-sheet selection and `LightSensorAnalyzer` now expose their values only through explicit getter and setter methods, so Kotlin property-style reads such as `asset.progressBarConfiguration` fail. The build needs to work again with no change in behaviour: the same validation values, the same progress-bar animations and the same voice guidance. Code outside the processor also needs direct access to its object-detection interpreter, which is currently private.

Right now `ObjectDetectionFrameProcessor` reads model data as Kotlin properties. It reads `lightSensorAnalyzer.lastLightBrightnessValue` and `lastLightDarknessValue` for the validations JSON. When it shows an asset it reads `asset.progressBarConfiguration.*`, `asset.value`, `asset.figureConfiguration.isEnabled` and `asset.voiceGuidanceSound`. Property syntax only resolves when the target has a real property or a Java-style getter that Kotlin maps. These classes now offer plain methods such as `getProgressBarConfiguration()`, `getValue()`, `getFigureConfiguration()`, `getVoiceGuidanceSound()` and `getLastLightBrightnessValue()`, so these accesses no longer resolve. The same break appears in `ProgressBarStyleRunnable` (colours, progressFrom/progressTo, delayBetweenAction, strokeWidth), in `AssetDisplayRunnable`, which writes progressFrom, and in `BottomSheetFragment`, which reads the selected value's action.

I could add Kotlin extension properties so the old syntax keeps working. That would hide the real API and add indirection that each model would need. Calling the methods directly at each use site is mechanical and plain to read, so I am doing that. I leave the boolean flags alone (`isCentered`, `isHidden`, `isVisible`, `isAnimated`, `isImmediate`, `isDoAnimation`, `isReDraw`) along with the animation fields `animationIn`, `animationOut` and `animationDuration`. They still resolve as properties on the configuration object, so I only wrap the outer access in `getProgressBarConfiguration()` or `getFigureConfiguration()`. Where the old code assigned through a property, as in `AssetDisplayRunnable`, I switch to `setProgressFrom(progress)` and keep the `?.` chain so a null asset or configuration still does nothing.

Behaviour has to stay the same. The JSON keys "brightness" and "darkness" must hold the same values. The delay passed to `DelayedActionRunnable` stays 0L when immediate and 300L otherwise. `showAnimatedView` gets the same arguments in the same order. In the bottom sheet, a missing selection must still produce a null action, false and a null label. Each call to `getProgressBarConfiguration()` may build or copy a new object, so I should check that the setter in `AssetDisplayRunnable` changes the instance that `ProgressBarStyleRunnable` reads later. If it does not, the progress carry-over would quietly stop working.

`objectDetectionInterpreter` needs to become public because code outside the processor needs it. That code probably lives in the activity or in tests, and I should confirm the caller before making the change. Other callers of these accessors across the project still need a look. For tests I want to pin down the validations JSON contents for given sensor readings, the immediate and non-immediate delays, the progressFrom carry-over between runnables, and the null-selection result of "bottom_sheet_continue".